The exercise template DAO no longer lines up with the converters and models it relies on. It calls the enum and list converters by older method names, and it reads the audio coach notes tips through an accessor that no longer matches the coach notes model. So this part of the data layer is out of step with the rest. I want exercise templates to be saved and loaded through the same shared conversions the other DAOs use, with the stored text for side, set ordering and list columns unchanged. Templates must keep round-tripping correctly, including null values.

Today the insert binding in the exercise template DAO converts values before binding them. `Side` goes through `__enumConverter.fromSide`, `movementPattern` through `fromSetOrdering`, and every list column through `__listConverter.fromList`. The list columns are equipment, additional equipment, training environments, fitness levels, health restrictions and the coach notes add-tip list. If a converter returns null, that position is bound as NULL. Otherwise the string is bound. The two query paths do the reverse. They read the raw column, leave it null when the cursor reports NULL, and pass it straight to `toSide`, `toSetOrdering` or `toList`.

The trouble is naming. The enum converter the project now has exposes `sideToString`/`stringToSide` and `setOrderingToString`/`stringToSetOrdering`. The workout DAO already writes its list column through `listToString`. This DAO still uses the from/to pair, so it no longer agrees with the converters it is wired to. The add-tip list is also read with `getAddTip()`, while the coach notes model probably names that property in the plural now. I need to confirm that against `CoachNotesDbo` before relying on `getAddTips()`.

One alternative is to keep the old names alive as aliases on the converters. I don't want two names for one conversion. Sooner or later someone edits one of them and the write side and read side quietly disagree about the stored string. So I'll call the converters by their current names everywhere in this DAO and have only one name per direction. The conversions themselves don't change: Side by its value and SetOrdering by its label. The rename should therefore leave existing rows readable. The list converter's format also needs a look, to make sure `listToString`/`stringToList` produce and accept exactly what `fromList`/`toList` did.

The null handling is the edge that matters. On write, the DAO only checks whether the converter's result is null, so a null `Side` or `SetOrdering` becomes NULL through `sideToString`/`setOrderingToString`. On read, the converter sees null for a NULL column. The enum converter documents that null and unknown texts both come back as null, so an unrecognised stored side or ordering loads as a null field rather than failing. For lists, what `stringToList` returns for null is up to that converter. I should check whether it gives null or an empty list, since callers may depend on one or the other.

The read logic appears twice, once in each query method that builds `ExerciseTemplate` rows, around the side, equipment, movement pattern, environment, fitness level, health restriction and add-tip columns. Both copies need identical treatment, or one query will break while the other still works. The add-tip read keeps using the add-tip column index and assigns the result to `_tmpKey`. Only the converter call on that line changes.

For tests, I want a round trip through insert and both queries for a template that has every converted field set. The test should assert that side, movement pattern and each list come back equal to what was saved. A second template should have those fields null, to pin down that they are stored as NULL and read back as null, or as whatever the list converter defines. A row with an unknown side or ordering string written directly should read back as null. Finally, the audio coach notes add-tip list should survive the round trip, which confirms the accessor rename.